The in-game lobby fragment no longer compiles against the updated shared base classes. The generic section type now needs a type argument, and the screen name is now exposed as a property instead of a getter method. The fragment should build again and keep reporting "in_game_lobby" as its screen name.

Today the fragment assigns the GamesSection to a variable declared as a raw Section and overrides getScreenName() as a function that returns "in_game_lobby". Those two declarations follow the old shape of the shared types. Section now apparently takes a type parameter, and BaseFragment declares screenName as a nullable String property. Because of that, the override no longer matches anything and the raw type is rejected. Other fragments, such as GameAdvisorFragment, are being moved the same way. I want this file to follow the same pattern rather than do anything custom.

My plan is to declare the variable as Section<*>. The star projection is enough because the value is only passed to adapter.addSection, and I don't need to know the exact item type. For the screen name, I'll override screenName with a getter that returns "in_game_lobby", typed String? to match the base class. The lookup of the tile style, with its style!! crash when the entry is missing, stays as it is. A check should confirm that analytics still sees "in_game_lobby" as the screen name and that the games section is still added to the adapter.